The order, dish, promotion and activity view holders still put `!!` on values that the surrounding code has already checked for null. This is noise and draws compiler warnings. I want these redundant assertions gone, with every screen behaving exactly as it does today.

In CurrentOrderItemVH the timer and pick-up window code sits inside `if (deliveryDate != null && !order.isFinalStatus)`, yet it still calls `setTimer(deliveryDate!!)` and `getClosingDate(deliveryDate!!)`. The restaurant lookup is already guarded by `if (order.restaurant != null)` but still writes `order.restaurant!!`. Kotlin should smart-cast both values after those checks. That makes each `!!` redundant, and it also hides which null checks actually matter. The same pattern appears elsewhere: `notification.orderStatus!!` in ActivityVH, and `dish.stock!!` and `dish.priceDiscount!!.toFloat()` in DishVH and PromotionVH. In those dish holders the price can probably go straight to `formatPrice`, but its declared type still needs a look.

I could rewrite the guards with `?.let`, but the existing `if` checks already say what is meant. Dropping the assertions is the smallest change. The catch is that smart casts only work on stable values: a local variable that is not modified between the check and the use, or a `val` property without a custom getter in the same module. If `deliveryDate`, `restaurant`, `stock` or `orderStatus` turns out to be a `var` property or an open property, the compiler will reject the cast, so I need to confirm each one.

Behaviour should not change. Tests should pin down that a cooking order with a delivery date still shows the countdown and other statuses hide it. A waiting order should get a closing date only when it has a restaurant. A dish with null stock should still count as sold out.